The wildcard check in ExchangePotion, where a block name of "*" matches every block from a mod, wraps the block's registry name in redundant String casts. This makes the line harder to read and trips cast warnings. Its matching behaviour must stay exactly as it is.

Right now the wildcard branch takes state.func_177230_c().getRegistryName().toString(), casts it to String twice, takes the prefix up to the first ":", interns it, and compares it by reference against modId.intern(). toString() already returns a String, so both casts do nothing. They only lengthen a line that is already hard to read and draw compiler or IDE warnings.

I'll remove the two casts and leave the rest alone: the substring bounds, the indexOf(":") split, the intern-based == comparison, and the blockName.intern()=="*" check. I could rewrite this with equals() or pull the registry name into a local, but that is a wider change than a cast cleanup. I'd rather keep behaviour byte-for-byte identical.

A test should confirm two things. A "*" entry still matches blocks whose registry namespace equals modId. Blocks from other mods still fall through to the Block.func_149684_b name-and-meta check.